The support tests cover the chat API client on its own but not the behaviour users get from the support chat: whether a conversation may be started, and the chat's info (title and search tokens). The status depends on working hours, so it must be asked afresh every time and only "on" should allow a start. The info rarely changes and should be fetched once, then served from what was kept. Errors must come through as the chat's unknown error. A test should pin all of this down so regressions in the wiring show up.

The support tests already drive the support chat API client against the mock server: they enqueue replies, settle promises through LocalApi and read the JSON-RPC method of each request. What is untested is the layer above. The repository always asks the API for the feature status in getSupportChatStatus and stores the answer. For info, getSupportChatInfo returns the stored chatInfo through a helper whose name, MediaSessionCompat.b, is unclear, and falls back to the API only when nothing is stored. The use cases CanStartSupportChatConversation, GetSupportChatInfo and IsSupportChatInProgress sit on top of it.

I build a real SupportChatRepository rather than a fake, because the caching lives in it. It needs a lot of collaborators. The test uses a real SupportChatStorage, the api's deferredFactory, a JobDeferredManager, an empty SupportChatDataProvider, api.time, and a LegacyTicketingRepository built like the other tests build it. The session config and the conversation API should never be touched here, so they throw if called. That makes any unexpected use fail loudly. The generated SupportChatRepository_Factory has to wrap its conversationApi provider with DoubleCheck.lazy so the Lazy parameter wires up.

The sequence I want to pin down goes like this. An out_of_working_hours reply gives canStart false, and that request's method is getFeatureStatus. An "on" reply then yields ON, which proves the status is not cached between calls. An error reply surfaces as SupportChatError.UnknownError. For info, the first getInfo maps the name "Care" to the title, and its request is getConversationData. A second getInfo still returns the searchable tokens ["help"] without another request.

Counting requests is the sharpest check: exactly 4 in total, three status calls and one info call. If info were refetched the count would be 5. Each request is taken off the queue as the test goes, so a stray extra call cannot hide. Last, I check that IsSupportChatInProgress reports false with no conversation state stored. That probably reads storage only, so no further request should happen, and the count check guards it too.